The object node class has fallen out of step with the rest of the project. It still refers to older geometry types, the old debug switch and diagnostics logger, and older accessor names such as getDisplayName and getKind, so it no longer fits the current APIs. Its lookup table of names and messages is built from empty input, so property names and log text come out blank. The property listing also puts nothing between a name and its value. Routine parent changes are logged as errors. The class should build against the current APIs, show real names, list properties as "name = value", and log parent changes at debug level.

Right now ObjectNode holds its geometry and extent as Position and its listener as SpaceVector. getEffectiveBounds returns a Position. It checks EngineOptions.debugEnabled before logging through Diagnostics.log, and it reads labels from content, root and parent through getDisplayName, plus parent.getKind() in the parent-change message. The surrounding code has moved on. The neighbouring classes now use Point3d and Point32 from the geometry package. Naming accessors are being renamed across the project, so for example Location now asks its place for getName. This class needs to follow the current names or it will not build.

The deeper user-visible problem is the static initializer. Both initTable calls get an empty string as their encoded input, with keys '\u0011' and '*' and lengths 17 and 27. Every lookup in the property code compares name against table entries, and the log messages start with table[1], table[17], table[0] and table[3]. strings is set from table[15]. With empty input those entries are probably blank or missing, so property names never match and log lines carry no text. The fix is to supply the real encoded data for both calls, with the same keys and lengths. I will not try to read that data here. I only need it to produce 26 usable entries.

The property listing has a second, smaller fault. It joins name, an empty string and value with spaces, which gives two spaces and no separator. Putting "=" in the middle gives "name = value". That is the natural repair, and it does not change how the list is built or returned.

On the API side, I will switch the imports and field types to Point3d and Vector3. getEffectiveBounds can keep its shape, returning the reference's bounds extent, or null when there is no reference, now typed as Point3d. I still need to check that getExtent on the bounds really returns Point3d now. The debug guard becomes DebugFlags.isEnabled(), which I expect is the current switch. Logging goes through Log.log. content, root and parent will use getLabel, and parent uses getTypeName. I considered keeping the old accessor names on those types as shims, but the other files are already dropping the old spellings, so following them is cleaner.

In setParent, all three branches currently call error, whether the new parent is a ShapeNode, another node, or null. Re-parenting is routine and the whole block only runs when debugging is on, so debug is the right level. I will keep the branches and the ShapeNode pattern match as they are. The null checks on content, root, parent and state in the property code stay, so missing links still leave the value unset rather than throwing. Callers elsewhere that read geometry, extent or listener as the old types also need updating. I will search for them.

A test should build an ObjectNode with and without a reference. It should assert that getEffectiveBounds is null in the first case and equals the reference extent in the second. It should check that each listed property has the form "name = value" and that the names are non-empty. It should also check that setReference copies the element, not keeping the caller's instance, and that setParent with debugging enabled logs at debug level for a ShapeNode parent, another parent and null.